The XML parsing code for city data uses transliterated Russian words as local variable names: "nazv" for a city's name and "fabrica" for the DocumentBuilderFactory. Everything else in the code is named in English, so these stand out, and readers who don't know the transliteration have to guess what they mean. The names should be plain English and describe what they hold. Parsing behaviour must stay exactly as it is, including how "City, Country" strings are split, so the rename is purely for readability.

In XmlParser, the city-list parsing reads each item's "name" attribute into a local called nazv. In the first loop it goes straight to city.setName. In parseXmlCityList it is split at the first comma into name and country, with +2 skipping the comma and the space after it. The same method builds its DocumentBuilderFactory into a local called fabrica, turns off doctype declarations on it when the parser supports that feature, and then creates the DocumentBuilder from it. Both names are transliterations, while every other identifier around them (itemCity, attr, latloninst, builder, dom, root) is English. That mismatch is the whole problem.

I will rename nazv to name and fabrica to factory wherever they appear. That is both loops that read the "name" attribute, the setFeature call, and the newDocumentBuilder call. I considered more descriptive names like cityName or nameAndCountry, since the second use holds "City, Country". I'll still use name because it matches the attribute key and the setter it feeds, and the comment right above already explains the format. I also need to make sure name doesn't shadow any field or collide with another local in those scopes. Since it's a simple local, that looks fine, but I'll check the whole method bodies. The Russian comments stay as they are, because this task is only about identifiers.

Behaviour must not change. A name without a comma still makes indexOf return -1, so substring throws, and the method still takes its existing catch path. Existing parsing tests, if there are any, should keep passing. A small check is worth pinning down: feed "Moscow, Russia" and expect name "Moscow" and country "Russia".